In the health records screen's basic-info page, answering "yes" to both smoking and drinking reveals four extra rows, and the page then grows taller than the screen. The drinking-amount row ends up below the visible area. Once the user scrolls down to it, tapping it should open the "请选择嗜酒量" (choose drinking amount) picker, as the other rows do. Nothing guards this flow today. I want a test that reproduces the MIN-2 scenario: the page is long enough to need scrolling, the row is reachable, and its picker appears.

The existing tests in this class open the records activity, tap rows on the first page of the ViewPager and check the dialog or activity that opens. None of them covers the case where the page becomes longer than the pager. Answering "是" for both smoking and drinking adds the years and amount rows for each, and the drinking-amount row falls below the fold. Under Robolectric's default legacy graphics, text measurement probably gives row heights that don't match a phone, so the page may never exceed the pager height. A test written that way would pass without exercising the MIN-2 situation. That is why I annotate the test with @GraphicsMode(NATIVE): text is then laid out the way a device does it, the row heights are realistic, and the content is actually taller than the page.

The test taps basic_info_able_smoke_ll, then basic_info_able_drink_ll. After each tap it takes the latest dialog's recyclerview from ShadowDialog, asserts that option 0 reads "是", and taps that option. The choice is saved asynchronously and the dependent rows only appear once the reply arrives. So after each choice I waitFor the row's second child to show "是" before moving on, rather than asserting immediately. That avoids a flaky race with the save callback. Finally I tap basic_info_drink_val_ll. I assert that the latest dialog is showing and that its dialog_title_tv reads "请选择嗜酒量". The title check is there so that a stale dialog from the earlier choices cannot satisfy the test.

This requires new imports for Dialog, GraphicsMode and ShadowDialog. The test reuses existing helpers such as openRecords, tap, row, tapRow and waitFor. Whether tap actually scrolls the row into view before clicking still needs a look, because the point of the test is reaching a row below the screen.